The "Ticket prices" screen for a connection has nothing to show. The tariff result the server sends carries no fare sets yet, so prices cannot be read out of it. Single and day tickets should appear with their prices and price levels. A connection outside the tariff should say that no prices are known.

At the moment HCITariffResult is an empty class, and its comment says no member is used yet. Every call to TransferResult throws "not joined yet", so nothing links a connection's tariff references to actual fares. To fix this, the tariff result needs to hold its fare sets. I am adding fareSetL as a list of HCIFareSet, annotated with @b like the other model fields so it gets filled from the response. I also need HCIFareSet and HCIFare as new classes, and TransferResult will resolve references through getFareSetL().

I am initialising fareSetL to an empty list instead of leaving it null. Then a result without fares gives zero groups, and no null check is needed at each use. TransferResult still bounds-checks each fare set index against the list size.

A test should open "Ticket prices" on a priced trip and expect every group, price and level in order. On a trip beyond the tariff it should expect the "no prices" message.